The XTCI client can only open sessions, log in and fetch catalogue and coupon data. It can do nothing with the logged-in account and cannot price an order. The app's account and cart screens need more than that. They need to read the user and their billing and shipping addresses, look up the store they last ordered at, log out, delete the account, change account fields and acknowledge payment data. They also need to send a cart to the server for price calculation and read back order info. When the server reports an error, the client should keep the extra detail the server sends with it, such as which coupon failed.

Today every call in XTCIImpl goes through call(server, name, params). That method builds a URL from the server address, the call name and the encoded parameters. It reports the URL to the request callback with an empty body, opens an HttpURLConnection with the fixed timeouts, and reads the answer or the error stream. Every request is a GET. Parameters come from clientParams, which fills a LinkedHashMap with the client's data. When an error arrives, the body is parsed, and an error element with a code becomes an XTCIServiceException holding only the code and the message. Any other attribute or child element is dropped.

Most of the new calls are simple session-scoped GETs: user, user_address, user_last_store, session_logout, user_delete, user_ack_payment_data, orderinfo and user_update. Each takes the client parameters plus the session id. A small sessionParams helper on top of clientParams keeps each method to one to three lines, and call-specific values are then put on top. For the address the value is a type of shipping or billing. For payment acknowledgement it is acknowledged as true or false. For order info it is the order id. For updating the user, a caller-supplied map of server field names is merged in with putAll. I am keeping updateUser generic and not giving it one method per field, because the interface documents a fairly long list of field names and any field not given stays as it is. One edge: putAll lets a caller's map overwrite session or client keys. That is worth keeping in mind but not guarding against here. getLastStore returns null on an empty body, because the interface says there may be no last store, and unmarshalling zero bytes would fail.

The order calculation is the one call that needs a request body. I keep the existing three-argument call as a wrapper that passes null, and add an overload that takes the POST bytes. When the bytes are non-null, that overload sets doOutput, the POST method and an application/xml UTF-8 content type, then writes the bytes before reading the response code. The request callback now receives the body text, so logging shows what was sent. The overload is better than a separate POST path because it leaves the status handling, error parsing and timeouts shared. For the body, calculateOrder creates a document with an orderfamilycalculation_request root and marshals the request into it with XMLMarshaller. It then transforms the document to a UTF-8 string. Any failure there becomes an XTCIException saying the request could not be written.

For errors, coupon failures need to say which coupon failed, and the server can attach structured detail. So when the error element has a coupon attribute I pass its value along, and I also pass the first child element as details, or null if there is none. Text nodes and whitespace are skipped by checking instanceof Element. XTCIServiceException needs a constructor that takes these two extra arguments. That change belongs in its class, and any other place that builds one should still get a look.

Alongside this, the XTCI interface declares the new methods. XTCIServiceImpl wraps them around its session, opening one when needed, and gains async variants. It also remembers the login name and password.

Tests should pin down several things. Each new call uses the right call name, with the session and call-specific parameters. POST is used only when a body is given, and plain calls stay GET with an empty callback body. An empty user_last_store answer yields null. An error carrying a coupon attribute and a child element exposes both, and an error without them yields nulls.